The interrupt PK result screen crashes when the user's group comes back with no rank list. It should still show the result, with the win, loss or draw state and its sound, and simply leave the "my score / group rank" text as it is in that case.

After choosing the result flag and playing the matching sound, the fragment loops over myGroup.rank to find the entry whose user_id equals activity.welcome.id. It then writes the score and the 1-based index into myInfoView. When the server sends a group without a rank array, myGroup.rank is probably null. The enhanced for loop then throws a NullPointerException, and the fragment never gets past this point.

The smallest fix is to guard the loop with a null check on myGroup.rank. When the list is missing, the code behaves exactly as it already does when the user is absent from the list: myInfoView stays unchanged. Defaulting rank to an empty list in the PkResult model would also work, but it depends on how that class is deserialized, which I'd still need to check. A test should pass a group with a null rank and assert there is no crash and the text is unchanged. It should also confirm that a user in the third entry still shows rank 3.